The episode-picker grid adapter does not line up with the list-adapter library the project builds against. It overrides and calls methods with unclear one-letter names instead of the library's real create, bind, text, visibility and view-lookup calls. Its item layout reference also probably does not match the layout resource the project ships for an episode cell. The picker should build and show each episode's number, cover, selection frame and free badge exactly as it is meant to. The neighbouring title adapter and the custom refresh header have the same kind of mismatch.

Right now ChooseEpisodeAdapter overrides methods named v and t and calls g, e and b on QuickViewHolder. From the way they are used, they probably mean create view holder, bind, set text, set gone and get view. The create method inflates a layout named item_choose_episode. The bind step sets "第N集" on tv_episode and hides iv_rect unless selectedEpisodeId equals the item's episodeId. It loads coverUrl into iv_cover and passes true to the iv_free call for lock types 0 and 1, and false for type 2. Because the names don't match the library's API, the @Override annotations probably fail or hook nothing, so the adapter is not wired into the library at all.

I'll switch each call to the library's real method by meaning: onCreateViewHolder, onBindViewHolder, setText, setGone and getView. I'll also point the holder at the layout the project actually has for this cell. The arguments stay the same, including the negation on iv_rect and the true/false per lock type. I don't want to rework the bind logic here. Other behaviour, such as the branches of lock types, should get a separate look.

The same correction has to reach ChooseEpisodeTitleAdapter, with setText, setTextColor and setBackgroundResource and its own layout. CustomHeader needs the smart-refresh imports and its callbacks named onReleased and onStartAnimator. It needs SpinnerStyle.FixedFront and the autoOpen method the interface requires. Other files probably need the same pass. A test should bind items and check that iv_rect is gone only for unselected episodes, and that iv_free is gone for lock types 0 and 1 and visible for type 2.